When a channel moderator picks "Block" on a commenter from the article's all-comments screen, the block dialog should open prefilled with that profile's existing block in this channel, for example its reason. Today it opens without the right record, so moderators can't see or keep a block another administrator already set. The same goes for the replies screen.

In ArticleCommentsFragment the block action does not apply a block. It first fetches the current block record through presenter.channelRepository.block and hands response.channelBlock to onBlock, which opens the prefilled dialog. The call passes (channelId, id), and ArticleCommentRepliesFragment does the same with (profile.channelId, profile.id). The repository probably expects the profile id first and the channel id second. So the lookup asks for the wrong pairing and comes back with nothing, or with an unrelated block, and the dialog opens blank. The fix is to swap the arguments at both call sites rather than change the repository signature, since other callers probably rely on its current order. That is worth checking across the project.

The test should reproduce the real situation. Bob posts a comment on article 1. A moderator then opens article 1's comments. While the list is showing, another administrator blocks Bob through ChannelApi.blockManage with the reason "Advertising". Then the moderator chooses Block on that comment. The dialog found under CHANNEL_BLOCK_DIALOG_TAG must show "Advertising" in its reason field. That pins down that the fetch uses the commenter's profile and this channel, and that the record is fetched when Block is chosen rather than taken from stale list state.